When a coroutine running ModifyAccountUseCase is cancelled, the catch-all Throwable handler swallows the cancellation. It logs it as an error and returns unknownFeatureError. Cancellation should propagate normally so structured concurrency works. Only genuine failures should be logged and mapped to an unknown error.

ModifyAccountUseCase wraps its work in a try block whose final handler catches Throwable. That handler logs "Error modifying user account" through Timber.e and returns left(unknownFeatureError). Because CancellationException is a Throwable, cancelling the calling coroutine gets turned into an ordinary failure result. The caller then sees a spurious unknown error, and the coroutine keeps running as if nothing happened instead of unwinding. The logs also collect noise for what is normal lifecycle behaviour.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable handler that simply rethrows it. I'll also reword the comment to say "any other failure." Narrowing the generic catch to Exception wouldn't help, because CancellationException is an Exception too. Catching and rethrowing before the generic handler is the smallest fix. A test should cancel the job while the modify call is suspended and assert that the cancellation propagates, with no left(unknownFeatureError) result and no error logged. It should also confirm that other exceptions still map to unknownFeatureError.